When the settings screen is recreated (for example on rotation) while the clear-cache confirmation dialog is open, an empty dialog comes back with no content and no working buttons. After recreation that dialog should simply not reappear, so the user is not left with a broken dialog.

CustomDialogFragment wraps a dialog object that is handed to it when it is shown. When the activity is recreated, the fragment manager restores the fragment on its own, but the restored fragment has no reference to that dialog. Its onActivityCreated only works on the dialog when it is non-null, so the DialogFragment machinery probably still puts up a default, empty dialog with no content or listeners. The restored instance can't rebuild the original content or callbacks, so the clean fix is to drop it. In onCreate, if dialog is null, I call setShowsDialog(false) so no empty window is made, then dismissAllowingStateLoss, because the state may already be saved during recreation.

The test extends the clear-cache flow in SettingsJobsTest. First I idle the main looper for a second so the earlier dialog settles. Then I open the clear-cache dialog again, call recreate, wait until the old activity isDestroyed, and assert that ShadowDialog.getLatestDialog() is not showing.